Several Robolectric test classes each carry their own copy of the same "start the game past the story and wait for the map" routine. The copies have drifted: they wait different amounts of time, check for the map in different ways, and seed preferences differently. The money shop tests have one of these private copies. I want them to start the game the same way every other level test does, through one shared start-up path and one shared device. Then a change to how the game boots only needs fixing in one place, and the tests cannot quietly disagree about when the map is ready.

Today MoneyShopJobsTest builds its own Play device and has a private startToMap. It writes auto_strory=false into the bubble_game preferences and starts the device. It then plays half-second steps, at most 60 times, until the screen text contains BubbleMapScene. After that it plays one more second and asserts the map is showing. BackgroundJobsTest has a word-for-word copy of this. LevelResultRulesTest and LevelEndJobsTest each have their own variant: one loops up to 80 times checking the engine's current scene type, the other waits up to 40 and then plays two seconds. That duplication is the real problem. Each class decides on its own when the game counts as "on the map".

The level-play test in the bubblescene package already owns a device. I'll make its start-up routine the single entry point. Each test class holds an instance of it and takes its device. I'm not pulling the routine into a static utility. The tests also need the same Play object the helper drove, so they can tap and read the screen afterwards, and keeping a reference to the owning instance gives me both. The money shop tests then only swap startToMap for level.start() and point device at level.device. The count helper and every tap keep working on that same device.

There is one edge case. The carrier-billing test writes old_consumer, last_time, energy_last_time, energy and extend_full_energy before it starts. The shared start must add its story-skipping preference without wiping those values, and it must write to the same bubble_game file. The map check also has to stay an assertion, so a boot that never reaches the map still fails loudly. Each of the three money shop tests should still reach the map and then see MoneyIntroductionDialog, the restored purchase, and the paid and unpaid outcomes as before.